The byte-conversion helpers in Setupnew, and their counterparts in Util and a few other classes, assign a freshly computed value to a local variable and then return that variable on the next line. Static-analysis tools flag this pattern as noise, and it makes these small helpers harder to read. The helpers should return their values directly. Behaviour must stay exactly the same.

In Setupnew, rev2ByteShort casts a little-endian two-byte value to a short and stores it in tmpShort before returning it. rev3ByteInt builds an int from three bytes in tempInt and returns that. The three string-building helpers each fill a char array, wrap it in a String called tmpString, and return it. None of these locals is used anywhere else, so each one is only a pointless step between computing a value and returning it. The fix is to return the expression itself. I keep every cast, mask and multiplication exactly as it is. In particular the (short) cast in rev2ByteShort has to stay, because the sum is an int and the narrowing is what makes a high byte of 0x80 or more come out negative. Removing or moving that cast would change results, so this is purely a readability cleanup.

The same pattern appears in Util's duplicate rev2ByteShort and string helpers, in Environ's loops that append through a temporary String, and in CacheData.getIndexOfFileName. I tidy those in the same pass, along with redundant casts on constants such as MAXLEVEL and dataType. A test should pin down the current outputs before the edit. It should cover rev2ByteShort with a high byte at or above 0x80 giving a negative short, rev3ByteInt with all three bytes set to 0xff, and the string helpers on a known byte sequence. The test should then confirm those outputs are unchanged afterwards.